The LDKS upload listeners are still written against the old callback and UI-helper APIs, while the surrounding landmarks code is moving to the newer progress-listener, task-runner and resources APIs. The email upload listener needs to match: it should show the success message, run the follow-up page task, and re-prompt with the correct text for each error code, as it does today.

Right now EmailUploadListener implements RequestCallback. Its onStart casts the HostContext to ServiceContext to call Messages.show with the "email: success" text, then hands the page task to EventTaskRunner.run. The failure branches re-prompt through owner.promptEmail. One of them, for codes -13 and -23, builds its "entry exists" message with Resources.format. The sibling listeners for verify and password uploads are being moved to LdksProgressListener and Messages.show taking the context directly, and the verify one to TaskRunner.execute. The forms are moving off ViewFactory and ResourceText too. Leaving this one on the old interface would break the migration.

So I switch the interface to LdksProgressListener and drop the ServiceContext cast. I swap EventTaskRunner.run for TaskRunner.execute. I replace Resources.format with Resources.getText(...).toString(), because promptEmail still takes a String. I keep the same id and the same single argument: the email label followed by the quoted address. Branch order stays as it is, and so do the codes -10, -13 and -23, the fallback to the unknown-error text, and the passing of email and page back to promptEmail. LdksActions probably needs to accept these listeners under the new type, so that needs a look. A test should check three things: that success shows the message and runs the page task once; that -13 and -23 both give the "entry exists" text with the quoted address; and that -10 gives the wrong-version text.